In DictionaryExportListener.mouseClicked, the handler copies the owning dialog into a local variable called dialog. The very next line reads this.dialog.env, so the method mixes both forms to mean the same object. A reader has to check whether the local and the field can ever differ, and they cannot. I want every use of the dialog in this handler to go through the field, with the local copy gone. This matches how the other dialog listeners are being cleaned up. Export behaviour must not change at all: the same checks, messages, viewer setup and exporter calls, in the same order.

Right now mouseClicked starts by assigning this.dialog to a local JDictionaryIEDialog named dialog. It then takes env from this.dialog.env and the selected values from this.dialog.itemList. From there on it uses the local for everything else. That covers fieldPanel.getSelectedFields, both dictionaryKey checks (the blank check and the metaTable.Key match), the dictionaryKey passed to getDictionaryInstance, the parent component of every JOptionPaneEx message and confirm dialog, the viewerMgr passed to BillViewer, and the exporter calls to exportToExcel and exportToExcelForTools. The local is never reassigned, so it is only another name for the field. Because the method uses both names, a reader has to wonder whether they could point to different objects.

I want to remove the local and write this.dialog wherever the local is used now. I could instead keep the local and make the first few reads use it too. Then the method would be consistent the other way, and it would avoid some repeated field reads. I'm not taking that route because the same cleanup is going into DialogOkListener, DialogOkListener3, DialogConfirmListener3, DisposeOnActionListener and parts of ExGraphPanel, and they all drop the local alias in favour of the field. Following that pattern keeps these listeners the same. Any cost from reading the field again is negligible in a click handler that then builds documents and writes Excel files.

Is there a case where the two forms behave differently? Only if this.dialog could be reassigned while the handler runs. The local would then keep the old reference and the field would show the new one. I should confirm that the listener's dialog field is set once when the listener is built and never written again. It is probably final, or at least set only once. If so, every read gives the same object the local held. The method also runs on the event thread and has no nested threads in its body, so there is no race to think about inside it. The local name dialog shadows the field dialog, so removing it makes any bare dialog refer to that field instead, which holds the same object.

Every use of the local has to change in the same edit, though a missed one would still compile. The compiler will not catch any I miss, because a bare dialog then resolves to the field. The ones easy to overlook are inside the try block: the BillViewer constructor argument, the two exporter branches chosen by dictionary.isChainDataItem, and the catch block's error dialog. The loop over metaTables also compares against dictionaryKey. No other file depends on this local, since it is method-scoped.

The control flow must stay exactly as it is. A blank dictionary key shows the "未选择字典" error. A missing selection on a non-chain dictionary shows the "未选择导出项" error. Blank field keys ask for confirmation and return unless the answer is 0. Failures are caught, printed, and reported with "导出失败" followed by the exception message. I am changing only how the dialog is reached, not what is done with it.

A test could build the listener around a dialog with a stubbed fieldPanel, itemList and exporter. It should check that a blank dictionaryKey produces the error and makes no exporter call. It should check that a chain dictionary calls exportToExcel while a non-chain dictionary with selected ids calls exportToExcelForTools with those ids. It should also check that the message dialogs are parented to the same dialog instance. These checks should pass the same before and after the edit.